Page navigation still goes through the old in-house router wrapper. It should go through the DRouter library in every caller, the experience-program settings screen included, so that routing is handled by one consistent API. The same route paths, extras and start behaviour must be kept.

In this accessory settings activity, tapping joinDescView builds a request with Router2.build for "/privacystatement/activity/UserExpActivity". It adds the "router_start_activity_flags" extra with Intent.FLAG_ACTIVITY_NEW_TASK, casts the result to Request and calls start(). The other callers are moving from Router2 to DRouter together, so this screen has to move as well. Otherwise it is left as a straggler that still depends on the old wrapper. The change is a direct swap: I replace the import with com.didi.drouter.api.DRouter and call DRouter.build in the same spot. The path, the extra and the explicit start() call stay as they are.

Since the surrounding code already casts to Request and chains putExtra, I keep the expression shape the same and don't restructure it. I still need to check that the Request type imported in this file matches what DRouter.build returns, so the cast holds. A quick check should confirm that tapping the description still opens UserExpActivity with the new-task flag set.